The song preview screen passes bare integers where Android already has named constants. The sound type given to MusicUtils.setAsDefaultSound and MusicUtils.setAudioTypeFlags is 1, 2 or 4, and the share path checks the SDK level against a bare 19. The meaning only comes from a comment next to the first call, or from knowing the platform values by heart. That makes the ringtone, notification and alarm paths easy to mix up and hard to review. The code should state its intent directly. Behaviour must stay exactly as it is, with the same sound types and the same version cutoff.

Right now each of the three "set as" branches in SongPreviewActivity opens a confirmation dialog, and it has two near-identical variants. On confirm, each dialog calls MusicUtils.setAsDefaultSound with the song path and a plain integer: 1 for ringtone, 2 for notification and 4 for alarm. Only the first call site has a comment saying these are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The other five just repeat the numbers. Near the end of setup, the "saveastype" extra is mapped through setAudioTypeFlags. The value 1 passes 4, 2 passes 2, and 3 passes 1. The comment there describes this only as a number-to-number mapping. The share handler uses Uri.fromFile when Build.VERSION.SDK_INT < 19 and otherwise goes through FileProvider.

Nothing here is broken at runtime. The trouble is that the code does not say what it means. The savedAsType mapping is a good example: 1 becomes 4, which reads like an arbitrary remap. In fact it means "alarm". A reader has to reconstruct that from memory or from a distant comment, and a typo such as 3 for 4 would compile without complaint.

I'll import android.media.RingtoneManager and use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM at every call site. These constants are exactly 1, 2 and 4, so the values reaching MusicUtils stay the same. The explanatory comment on the first dialog then becomes redundant, so I'll drop it. I'll rewrite the savedAsType comment to say that 1 is an alarm, 2 a notification and 3 a ringtone. I'll keep the part about getInt returning 0 when the extra is absent, and values outside 1 to 3 still set no flags. For the share path, the check becomes Build.VERSION.SDK_INT < Build.VERSION_CODES.KITKAT. KITKAT is 19, so the cutoff does not move. I could add a local enum or my own constants, but the platform already names these values, and MusicUtils takes a plain int. An extra layer would add nothing and could drift from the framework.

The edge cases are all about exactness. Each replacement has to carry the same integer as before. TYPE_ALARM is 4, not 3, and that is the likeliest mistake to make. The savedAsType branch order and its guards stay unchanged, so an absent or unexpected extra still does nothing. The strict less-than comparison on the SDK level also stays as it is.

The same cleanup belongs in the files that change along with this one. MusicUtils compares against 19 in its blur setup and in scanFile. In isNetworkAvailable it uses "connectivity" with network types 0 and 1; these become CONNECTIVITY_SERVICE, TYPE_MOBILE and TYPE_WIFI. SongAdapter and ChooseVideoActivity check against 23, which becomes VERSION_CODES.M, and ChooseVideoActivity uses raw permission strings compared with 0. ChooseVideoActivity also calls setVisibility(0). SongSelector checks request code 978; that should be FilePicker.REQUEST_CODE, which still needs a look to confirm it equals 978. SongSelector also has grant results compared with 0 and parameter names like iArr. SongListAdapter uses SDK 24, a "layout_inflater" string and an action string. Where Manifest or PackageManager are needed, their imports have to be present. There may be more literals elsewhere in the project that are worth a search.

A test should pin down that each preview action still passes the same type value: ringtone 1, notification 2, alarm 4. It should also check that savedAsType values 1, 2 and 3 produce setAudioTypeFlags calls with 4, 2 and 1, and that 0 produces no call. A cheap unit assertion that the RingtoneManager constants equal 1, 2 and 4, and that KITKAT equals 19, also documents that the change keeps behaviour as it is.